The spawn-naming test for the spice buyer builds its villagers by hand. It sets the "dunerealms:spice-seller" persistent-data byte itself for each one, which repeats setup that belongs with the other shared test fixtures. Buyer creation should live in one shared test place, so the marker key and its type are defined once and tests stay short and consistent.

Right now `spawnedBuyerIsNamedNextTickInArrakisOnly` creates two `Villager`s, one in an "ARRAKIS" world and one in "caladan". Inside the loop it writes a `NamespacedKey("dunerealms", "spice-seller")` entry with `PersistentDataType.BYTE` set to 1 on each, and then fires a `CreatureSpawnEvent`. That ties the test to how the marker is stored, and any other test that needs a buyer would have to copy it. The `Example` helper already supplies `sell()`, so I'm adding a `buyer(Location)` factory there that returns a villager with the marker already set. The loop then only fires the spawn event, and the `org.bukkit.persistence` import goes away.

The factory must set exactly the same key, type and value as before, or the listener will stop seeing these villagers as buyers. The assertions stay as they are. There is no name before the scheduler ticks, and after `tick()` the Arrakis villager reads "§6Spice Buyer · +35%" while the caladan one stays unnamed. That keeps both the one-tick delay and the world check covered. I still need to confirm that `Example` can build a `Villager` at any given location.